When the scripted host moves to a new activity, a dialog that an earlier activity left showing still counts as the active dialog. Steps such as taps then go to that stale dialog, and the screen dump lists its views instead of the current screen's. A dialog should count only when it belongs to the activity currently on top of the stack.

Right now both the step runner and the screen description call ShadowDialog.getLatestDialog() and treat it as live whenever it is non-null and isShowing(). Robolectric keeps the most recently created dialog around, and a dialog from an activity lower in the stack can still report itself as showing. That explains the symptom: after navigation, dialogShown is true, taps are routed into the old dialog, and the description prints its decor view under "-- dialog". The condition I need is ownership. The dialog should be used only if its activity is the one top() returns. I'll put that check in one helper and call it from both places so they can't diverge.

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper layers until I reach an Activity or a context that is no longer a wrapper, then compare by identity with top(). An empty stack means no dialog counts, and the helper checks for that before calling top(). A test should open a dialog in one activity, start another activity, and then check that taps and the description target the new activity's views. It should also check that a dialog on the top activity is still picked up.